Across the screens, composable restart blocks and the suspend blocks handed to the launched-effect helper are typed against an unclear, local two-argument function interface, `v4.e_2`, rather than Kotlin's standard two-argument function type. Those types should be used consistently everywhere, including in these `VuScreens` effects and in the tests. Today callers, helpers and tests depend on an obscure name, and the blocks cannot be passed around as ordinary Kotlin functions.

Right now `VuScreens` builds three effect objects: `LoadRevisionCoroutine`, `ListEmptyLoader` and `ListEmptyRefresher`. Each one is remembered through `composer.h0` and then cast to `v4.e_2` before it goes to `q0.d_2.f(unit, composer, loadBlock)`. The other screens, such as `BackupScreenKt` and `HomeScreensKt`, use the same pattern. Many restart classes like `BodyCellRestart`, `TenantTitleContent` and `ComposableWrapper` implement `v4.e_2` directly. I'm moving all of these to `kotlin.jvm.functions.Function2<Object, Object, Object>`, so the local cast in `VuScreens` becomes `Function2` and I add the import.

I'm changing the casts themselves rather than adding adapters or keeping both interfaces. An adapter would leave two parallel types, and any object that implements only one of them would fail the cast at runtime. Because of that, the three effect classes in `VuScreens` must also implement `Function2` themselves; otherwise the new casts will throw `ClassCastException`. That probably happens in files that still need a look. `q0.d_2.f` and the coroutine launcher used in `TenantTest` need to accept `Function2` too. A test should open these screens and confirm the load effects run without a cast failure, and check that `launch` in `TenantTest` still starts jobs.